The ID photo history screen talks to its pull-to-refresh layout through calls and a callback type whose names are unreadable symbols, so nobody can tell what `initListener`, `loadHistory`, `onHiddenChanged` or the delete handler actually ask the layout to do. These should use the refresh library's real public API instead. The screen should behave exactly as now: pull to reload history, refresh when shown again or after deleting an item, and always end the spinner. The history fragment should read clearly and build against the library's documented interface.

Today `IdPhotoHistoryFragment` imports a type `u384c` from the package `u1194` and uses it as the parameter of `loadHistory`. It registers that method with `refreshLayout.䇳`, calls `callback.ޣ()` at the end of `loadHistory`, and calls `refreshLayout.ᘶ()` in two places: when `onHiddenChanged` reports the fragment is visible, and after the delete handler removes an item from `id_photo_history`. What these names mean is unclear. From how they are used, they are probably the SmartRefreshLayout listener setter, the callback's refresh-layout interface, "finish refresh" and "auto refresh".

I plan to use the real API directly: `setOnRefreshListener(this::loadHistory)`, `RefreshLayout` from `com.scwang.smart.refresh.layout.api` as the parameter type, `finishRefresh()` on the callback, and `autoRefresh()` in both trigger spots. For the method reference to compile, `loadHistory` must match the library's refresh listener signature, which takes a `RefreshLayout`. `MenuFragment` is getting the same cleanup, for example `setEnableRefresh(false)` and a switch to greenrobot's EventBus. The unclear `u1194` package probably needs a look elsewhere so it can be dropped once nothing else uses it.

The behaviour to keep: `finishRefresh` still runs on both the empty-history path and the adapter path, so the spinner always stops. In `onHiddenChanged`, auto-refresh still fires only when `hidden` is false. A test should pull to refresh with and without stored JSON and check that refreshing ends. It should also check that `autoRefresh` fires when the fragment is shown and after a delete.